In the licence management list, each licence row's title comes from the device's name. We want it to show the device's vendor instead, across every case that currently uses the name: kids-role rows, non-shared account rows and rows with no account. Shared-account rows should keep showing the account name. The vendor should still appear literally, even if it contains markup characters.

The row binding in `LicenceManagementFragment` first checks that the device is non-null and that `getName()` is not empty. For kids-role licences it sets the plain name. For other roles it shows an underlined name, HTML-encoded with `TextUtils.htmlEncode` and wrapped through `Html.fromHtml`. The one exception is a shared account, which shows the underlined account name instead. To switch the title to the vendor, I change every read of the device's `getName()` in that block to `getVendor()`, including the emptiness guard. If I left the guard on the name, a device with a name but no vendor would get an empty title. With the guard on the vendor, such a device falls through to the next branch instead: the shared-account-name branch when it applies, otherwise whatever later branches do. Those later branches still need a look. I keep the encoding and underline wrapping as they are so vendor strings stay literal. The shared-account branch stays untouched.

The comment above the block still speaks of the "device name", so it probably wants a wording update. A test should cover four cases. A kids-role row shows the plain vendor. A non-shared or account-less row shows the underlined, encoded vendor. A shared account row still shows the account name when a vendor is present. A device with an empty vendor skips this block and never shows a blank title.